The Koin definition that builds TranslateViewModel is named DrawViewModelFactory, so it reads as if it creates a draw view model. The name should say which view model it builds and follow the same "ViewModelDefinition" naming as its neighbours. That keeps the module registrations easy to read and hard to wire up wrongly.

In ViewModelModule, TranslateViewModel is registered with definition = DrawViewModelFactory. That object is a (Scope, ParametersHolder) -> TranslateViewModel that reads the view and the input view model by position. Its name points to drawing, and it sits right beside DrawViewModelDefinition2 and DrawSizeViewModelDefinition, so anyone scanning the module could easily think Translate is wired to the wrong builder. Most neighbouring objects end in ViewModelDefinition, so TranslateViewModelDefinition fits. I am renaming the object itself rather than adding a typealias or a wrapper, because a second name for the same builder would keep the confusion alive.

The object's body stays the same, including the comment that the caller passes the view first and the input view model second, so behaviour does not change. Besides this module, I need to update the import and every other reference to DrawViewModelFactory. A grep should find them, since the old name will no longer compile. A Koin module check or a resolve test for TranslateViewModel with its two parameters would confirm the wiring still works.